In HelpTest, registering a server video URL with Robolectric's fake media player takes a long, noisy call with URI parsing and data-source plumbing. Other video tests probably repeat the same boilerplate. I want one short, shared way to say "this URL can play" so video tests read clearly and stay consistent.

Right now the help video test builds a DataSource from the application context and a parsed Uri of the server's wifi_setup.mp4. It then registers a ShadowMediaPlayer.MediaInfo with a 60_000 duration and 0 preparation delay, and only after that clicks the video and checks that GSYVideoManager's listener is that view. The registration is pure setup noise in the middle of the test's story. It also pulls in four imports (Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource) that this test doesn't otherwise need.

I'll move the registration into a single `playable(url)` helper in the shared test base, probably MeTabTest or something above it, so other video tests can use it too. The helper must keep exactly the same DataSource construction and MediaInfo values, or playback timing could shift. Once the call is replaced, the four imports go. The assertions stay as they are: the click succeeds and the manager's listener is the clicked video. That keeps the behavior the test pins down unchanged.